In the live EPG fragment, some names describe the wrong thing. The method that loads channels for a group takes a group name string, but its parameter is called as if it were a "currently playing model". In `playOnExternalPlayer`, a local variable copies the `channelList` field under the same name and shadows it. This makes the code misleading to read and change. Rename for clarity, with no change in behaviour. This matches similar naming cleanups across neighbouring fragments and adapters.

Today `bindData` reads `mContext.currentlySelectedGroupName` into a local called `currentlyPlayingModel` and passes it to `setChannelList(String currentPlayingModel)`. That string is a group name. It is set as the header text, used as the key into `mContext.map`, and handed to `getChannelDataFromDatabase`. Calling it a "playing model" suggests a channel object, which is easy to confuse with `mContext.currentPlayingChannel` used a few lines later. I'll rename the parameter to `group_name`, which matches the rename in the full-screen fragment's `openChannelList`, and pass the field straight in instead of going through the temporary. In `playOnExternalPlayer`, the local `channelList = this.channelList` shadows the field for no reason. Removing it means the method reads the field directly, with the same null check and `get(channelPosition)`.

Behaviour should stay identical. A null group name still skips everything. A non-empty cached map is still used without a query, and a group missing from it still yields null for `setEpgList`. The one subtle point is the shadow removal. If anything reassigned `channelList` while `playOnExternalPlayer` runs, reading the field would differ from a snapshot. Within that method nothing seems to, but that assumption still needs a look. The log keys stay unchanged. A test only needs to confirm the header text and the EPG list for a known group are the same as before.